When MasterConfiguration has no ecoemosTicket property, the ticket check quietly uses a built-in default value as the expected ticket. It should accept no ticket at all until a ticket is actually configured, so access depends only on the configured value. An unconfigured system must also never fail with an exception during the check.

Today getEcoemosTicket, when the static ecoemosTicket is empty, first sets it to a hard-coded literal. It then overwrites it only if the "ecoemosTicket" ConfigurationProperty exists. So with no property, the literal becomes the ticket that the comparison method matches against. The field is static and shared by every instance. Writing to it in two steps also means it briefly holds the literal before the real value arrives. I plan to resolve the value into a local variable, which defaults to null, and assign the field once at the end. Without the property, the field stays null.

A null field breaks the check, because ecoemosTicket.equals(ticket) would throw. I need a null check there so that any ticket, including a null one from the caller, gives false. Since the field stays null, the isEmpty guard probably triggers a fresh read on each call until the property appears. I still need to confirm how StringUtilsEx.isEmpty treats null. Tests should pin down three things. Without the property, any ticket returns false with no exception. With the property, the matching ticket returns true. A null caller ticket returns false either way.